Several coroutine lambda classes implement Function2 or Function3 as raw types. That brings unchecked and raw-type warnings into the build and makes their invoke overrides fragile to type-check. VolumeSliderHideCoroutine should declare its function interface with explicit type arguments so it compiles cleanly alongside the others.

VolumeSliderHideCoroutine extends SuspendLambda and implements the raw Function3. With a raw interface, the compiler can't check its invoke override against a parameterized signature, and it warns about raw usage. Sibling classes such as VolumeSliderOnTrueCoroutine, SfnDataLoader and BrowseSheetVisibilityCoroutine are getting the same treatment, with Function2 parameterized as Function2<Object, Object, Object>. I'll match that and use Function3<Object, Object, Object, Object>: three Object parameters and an Object return. Narrower types would break the erased invoke the runtime calls.

Where an invoke casts the result of create() straight to the concrete class, the siblings go through Object first. That keeps the cast compiling once the interface is generic. This class probably needs the same check, but only if its invoke casts create(); I need to look at its body before deciding. Any test should cover behaviour that must not change: invoking the lambda still ends up calling onDraggingChange with false.